When a screen's play list is opened on its own, ticking a project and pressing play does nothing. The ticked selection only reaches the embedded playlist fragment's handler, so the standalone screen never learns which projects to publish to the card.

Right now the adapter's checkbox callback always posts message 2, carrying the live posiontions list, to Fragmen_project_playlist.dHandle. That is fine when the adapter sits inside the fragment. But Activityplaylist also shows this adapter and keeps its own static dHandle. When the adapter is created from that activity, the selection still goes to the fragment's handler, which probably has no screen behind it. The activity's play button then sends an empty or stale list.

I'll pick the target from the adapter's context: if it is an Activityplaylist, post to its dHandle, otherwise keep posting to the fragment's. This needs an import of Activityplaylist. The alternative is passing a handler into the constructor, but that means touching every caller, so for now an instanceof check is the smaller step. The message content stays the same: the same list object, sent after every check and uncheck. The activity side needs its own work so it can be started directly. It should look up conifo from the "ip" extra and build its view in onCreate. A test should start Activityplaylist for an IP, tick the first project, press btn_playlistvedio, and assert the card's playlist is exactly that project's filename.